When getTransientLabel cannot read the last commit number from the store, it only fails if TRACE logging is enabled. Otherwise it quietly returns a label with the invalid commit number -1. The failure should be raised every time, no matter how logging is configured, so callers never get a bogus label.

In getTransientLabel, commitNo starts at -1 as a marker meaning no commit number was read. If reading it throws, the catch block checks MDSLogger.willLog(MDSDebugLogLevel.TRACE), logs "Unable to retrieve last commit number from store.", and throws MDSRuntimeException, but the throw sits inside that log-level check. With TRACE off, the exception is swallowed and execution continues to return a new DBLabelImpl with -1 and the tenant id. That makes the method's behaviour depend on logging configuration, which is plainly wrong.

I'll move the throw out of the logging guard so it always fires, wrapping the original exception. The log message stays conditional. I'm also rewording the comment on the -1 initialiser so it describes a not-yet-read marker, because -1 can no longer reach a returned label. A test should make the store lookup fail with TRACE disabled and assert that MDSRuntimeException is thrown with the original exception as its cause. It should also confirm the normal path still returns a label carrying the read commit number.